Several request methods in ServerApi carry misleading or needlessly indirect local names, and this makes the file harder to read and review. The coupon-detail method's parameter is vaguely named even though it holds a ticket id. The game-gift request stores its result in a variable named after game details. The level-up request names its bean as if it were a list result. A couple of spots also declare a temporary just to pass it along. The goal is a readability cleanup in which names match what they hold, with no change in behaviour or in any public signature a caller depends on.

This is a naming and tidiness pass over a few request methods in ServerApi. Each of them starts a Thread, builds a request, parses the JSON response with Gson or JSONObject and reports back through a Handler or a callback. The logic is fine. The trouble is that the names describe something other than what the variables hold, so anyone reading one method has to check the type to learn what it is for.

In getCouponsDetail the parameter is called mId, but the only use is map.put("ticketid", mId). I'll call it ticketId so it matches the request key. It's a parameter name, so Java callers are unaffected because they pass it by position. The Message handling and signing that follow stay the same. In the gift-name lookup (action=GetGiftsName2) the local is declared as a GameGiftEntity but named gameDetailEntity. That is likely a copy-paste from a game-detail method. I'll rename it gameGiftEntity everywhere in that block: the null check, the getRc() check, setRcError and onSuccess. In the level-up request the bean is a LevelUpBaseBean but named levelListResultBean, which suggests a list. levelUpBean fits better, and I'll rename all its uses: the fromJson assignment, the null check, the rc check with its "getRc ==0 时成功" comment, and the final onSuccess.

There are also two small indirections I want gone. In the discount-ticket request, json is declared on one line and assigned from HttpUtils.requestHttp on the next. I'll fold that into one declaration. In the points-convert info request, requestAddr only copies XySdkConfig.pointsConvertInfoUrl before it is handed to HttpUtils.sendGet, so I'll pass the field directly. Both keep the same values at the same points, and the null and empty checks after them are untouched.

I considered a larger refactor. These methods clearly repeat the same pattern: base map, sign, requestHttp, fromJson, rc check, then the callback. A generic helper could absorb all of that. But the methods differ in small ways, such as Handler versus callback, different what codes, and GET versus POST, and pulling them together would be a real behaviour-risking change rather than a rename. I'll keep this pass strictly cosmetic so it is easy to review.

Edge cases are few, because every rename stays inside one block. What I must make sure of is that every occurrence is renamed, so no stale reference remains and no new name shadows something in the enclosing scope. The compiler will catch a missed one. The mId parameter is final and captured by the anonymous Runnable, and the new name is captured the same way. Nothing outside the file should need changing: parameter names aren't part of the call contract, and the other names are all locals. I'll still search the project to be sure nothing relies on reflection over these names, though that would be very unusual here.

No new tests are needed. If there is coverage for these calls, it should show identical results: getCouponsDetail still sends "ticketid" with the value it is given, the gift and level-up callbacks still get the parsed entity on rc 0 and setRcError otherwise, and the points-convert request still hits the same URL and posts what 2013 when the response is non-empty. A clean compile plus those checks confirms the change is behaviour-neutral.